The choose-products bottom sheet binding cannot be created on its own, and the filter bound to it cannot be read back. Callers that show this sheet have to inflate the layout and bind it themselves, and they cannot ask the binding which SearchFilter it holds. The sheet should be inflatable from a LayoutInflater the same way as the other bindings in the feature, and it should expose its current filter.

BottomSheetChooseProductsBinding is an abstract ViewDataBinding. It holds the sheet's views and a searchFilter field, and it declares only the abstract setFilter. There is no static factory, so a fragment or dialog has nothing to call to get an instance for bottom_sheet_choose_products. Since searchFilter is write-only from outside, code that needs the bound filter back has to keep its own copy. The item bindings I am touching alongside it, such as ItemFilterTitleBinding and ItemComparePricesBinding, get the same static inflate. I also want a matching read accessor here so the API stays consistent.

I'll add a getFilter that returns the stored searchFilter, marked @Nullable because setFilter accepts null. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.bottom_sheet_choose_products and DataBindingUtil.getDefaultComponent(). That is the standard data-binding route, and it keeps the generated concrete subclass in charge, so I don't construct the views by hand. That requires importing the feature's R, LayoutInflater, ViewGroup and DataBindingUtil. A test should show that inflate with a null root and attachToRoot false returns a usable binding, and that getFilter reflects whatever setFilter last stored, including null.